The recently viewed store does not work cleanly against the app's Room database. Its DAO implementation routes every read and write through shared helper classes picked by integer arguments, so it is unclear what SQL runs or which table and columns it touches. The entity's field names do not line up with the stored columns either. There is also no way to remove one recipe from the recently viewed list; the only option is clearing everything. I want the store to read and write the real table directly, keep its current view-tracking and sync behaviour, and let a single recipe's entry be deleted.

Today `markViewed` looks up a row with `listId` used as the recipe id. If a row exists, it copies that row with a new `lastViewed`, `upstreamState = "LOCAL"` and `dirty = true`. If none exists, it inserts `first`. `reconcileOrUpsert` asks `reconcileExisting` for a changed-row count and stops when that count is nonzero. Otherwise the server entity is written unless the existing row is both LOCAL and dirty. That logic is sound. The trouble is in `RecentlyViewedDao_Impl`: it builds `UpsertAdapter(7, RoomInsertAdapter(4), RoomUpdateAdapter(0))` and calls `performSuspending` with `RecipeIdStatement(recipeId, 9)`. What those numbers select is unclear, so I can't check the SQL or test the queries against the schema.

I'll rewrite the implementation with explicit SQL against `recently_viewed`, for example a `SELECT * ... WHERE recipe_id = ?` read that maps columns by name. I'll also rename the entity to `RecentlyViewedRecipeEntity`, with `viewedAt`, `origin` and `pendingSync` matching `viewed_at`, `origin` and `pending_sync`. I could keep the shared adapters and only fix the names, but then the opaque dispatch stays and nobody can tell which statement runs. The default methods in the interface keep their control flow; only the type and field names change. I also need a per-recipe delete next to `deleteAllEntries` so callers can drop one entry.

Edge cases are worth keeping in mind. `markViewed` keeps every other field of an existing row and ignores `first` completely, so a stale name passed in must not overwrite the stored one. `origin` is compared to the exact string "LOCAL". `pendingSync` and `has_video` are stored as integers and read back as `!= 0`. Several columns are nullable (name, byline, image_url, rating fields) while others are read with `!!`, so the mapping has to match the schema's nullability. The ingredient DAO uses the same helper pattern and is probably worth converting the same way. Callers that build the old entity type, and the database class that registers entities, still need a look.

The test should use an in-memory Room database. It upserts a SERVER row, then calls `markViewed` with a different `first`. It asserts that the new timestamp is stored, that origin becomes LOCAL and pendingSync is true, and that the stored name is unchanged. Deleting by recipe id should then leave the lookup returning null. The reconcile path, where a LOCAL dirty row blocks a server write, would be worth pinning down as well.